The MO receiver servlet has some small readability problems. The thread-local database timestamp formatter has a cryptic name. The send-time computation uses a throwaway local variable. The verification code is wrapped in a redundant string conversion before it is bound to the update. The response XML variable is set to an empty string and then immediately overwritten. I'd like these tidied so the code reads plainly. Behaviour should not change: the same timestamp format, the same SQL parameters and the same response output.

In `execute`, the send time comes from a per-thread `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", held in a field named `dfff`. The name tells nothing, and the trailing "//DB" comment is the only hint of its purpose. I'm renaming it to `dbDateFormat`, keeping the same `ThreadLocal.withInitial` setup so each thread still gets its own formatter. The other static field, `df`, stays as it is. I also fold the `_sendtime` local into the format call. It is used only once, so the `Timestamp` is still built from `System.currentTimeMillis()` and the formatted string still goes into `sendtime`.

In the verification-code update, `sRand` goes through `String.valueOf` before `pstmt.setString(1, ...)`. This only makes sense to drop if `sRand` is already a `String`, so I need to confirm its declared type where it is built; the direct `setString` call probably already expects that. One edge case needs checking. If `sRand` could ever be null, `String.valueOf` would store the literal text "null", while passing it directly binds SQL NULL. I should confirm it is always assigned before this update runs.

In `responseMo`, `xmlRop` is set to an empty string and then overwritten by `SmsHttpHelper.setMORep(result, sid)`. I'll declare and assign it in one statement. The writer logic after it stays the same.

Nothing outside this class uses the renamed field, since it is private. A regression test should check three things. The MOMSG01 insert gets a SENDTIME string in the expected pattern. The COURSEWARESUBSCRIBE update binds the same verification code as before. The servlet response body equals what `setMORep` returns for the given result and sid.